The empty set of segment types inside Segment.SegmentType is named `typeSet`, which reads as if it holds every type, although it starts empty. That name misleads readers of the linear and higher-order sets built from it. The shared constants should have names that say what they hold.

Today `typeSet` is `Iterables.EMPTY.forType(SegmentType.class)`, an empty set that only carries the enum type. `linearSet` adds `Linear` to it, and `higherOrderSet` adds `Quadratic` and `Cubic` through `withAll` on an `Iterables.of(...)`. The name `typeSet` sits next to `allSet`, which really holds every value, so it is easy to take the empty base for the full one. Related flag enums are getting clearer constant names too. SegmentFlag now calls its empty base `NONE`, and CellOverride gains a `NONE` as well.

I'll give the base a new name and point `linearSet` and `higherOrderSet` at it. Their contents stay the same, and so does `allSet`. The name `ALL_TYPES` still suggests a full set even though the base is empty. I should check that name again, and probably match `NONE` so it follows the other enums. Any outside references to `typeSet` probably still need a look, since the compiler will flag them. A test should pin down that the base set is empty, that `linearSet` holds only `Linear`, and that `higherOrderSet` holds exactly `Quadratic` and `Cubic`.